The Dagger module classes for the injected targets, such as the one for DeleteProfileAvatarJob, don't follow the project's standard Java formatting. Annotations wrap awkwardly, and empty constructors and interfaces span two lines. We want them brought in line with the formatter so style checks pass and diffs stay clean. Behavior must not change.

This module currently puts the @Module subcomponents argument on its own line and closes the parenthesis on a separate line. The private constructor and the nested Factory interface each have an empty body split across two lines. The DeleteProfileAvatarJobSubcomponent declaration sits on one long line that likely runs past the column limit. The sibling modules (LoginJob, WebUtils, FCMService and others) have the same pattern, so I'm reformatting all of them together in the usual formatter style. Empty bodies collapse to {}, the annotation goes on one line where it fits, and lines that are too long wrap with a continuation indent.

DeleteProfileAvatarJob's name is long enough that the annotation and the interface header still don't fit on one line. For this file I break after "subcomponents =" and before "extends", keeping the closing parenthesis on the value line. Nothing semantic changes: the same bindings, @IntoMap entries and factory types remain. So the real check is that the formatter's verification passes and the Dagger graph still compiles unchanged.